In the child-form expandable element, the event bus is reached through single-letter calls such as EventBus.b().g(this), .m, .p and .i. Nobody can tell from reading them what registration, unregistration or posting is happening. They should use the library's normal method names, in line with how the other form elements and activities are moving, so the code can be read and maintained.

Right now ChildFormExpandableElement gets the bus with EventBus.b(). registerEventBus checks g(this) and then calls m(this). onDetachedFromWindow checks g(this) and then calls p(this). The total refresh posts MathEvent.buildCalculate(getKey()) through i(...), and the global-layout listener posts the height-changed event through i(...) when heightDirty is set. Going by the guards, g is the registration check, m registers, p unregisters, and i posts. So the mapping is getDefault, isRegistered, register, unregister and post. The other elements are moving to getDefault together with register, unregister and post, so this file should read the same way. I keep the isRegistered guards exactly as they are, so a second register or an unregister after detach stays a no-op.

The behaviour has to stay identical. Register and unregister both keep their guards, the MathEvent is still posted after the sum text is updated, and heightDirty is still reset after posting. I'll check that no other call in this file still uses the short names. A test should check that registering twice and detaching twice raise no errors, and that a MathEvent with the element's key arrives after a refresh.